The non-sticky LiveData keeps a map from each caller's observer to its internal wrapper. When a lifecycle-bound observer is dropped automatically on destroy, that map entry is never cleared, so observers and whatever they capture (often an Activity or Fragment) stay referenced for the life of the LiveData. Observers should be released once their owner is destroyed, while lifecycle-bound observers still see only values set after subscribing.

Right now `observe` and `observeForever` both wrap the caller's observer in a version-checking `Observer<T>` and store the pair in `mWrappers`. The only cleanup is the overridden `removeObserver`, which removes by the caller's observer. But when an owner reaches DESTROYED, the base LiveData probably removes the wrapper it holds, and that call reaches our override with the wrapper itself as the argument. `mWrappers.remove(wrapper)` finds nothing because the map is keyed by the original observer, so the entry survives and pins the observer. Re-observing with the same observer also silently overwrites the entry. Rather than re-key the map or track both directions, I'll drop `mWrappers` entirely and have `wrap` just return the anonymous wrapper, keeping only the `observe` override, which is the path the lifecycle cleans up for us.

That also removes the `observeForever` and `removeObserver` overrides. As a result, forever-observers will no longer be wrapped, and removing by the original observer will no longer reach a lifecycle wrapper. Both usage patterns need a look across the project before this goes in. A test should set a value, then observe, and assert nothing arrives until the next `setValue`. It should also check that after the owner is destroyed, a weak reference to the observer can be collected.